The bean-center screen's setup code casts the results of view lookups to View even though the lookup already returns View. These redundant casts make lint and IDE warnings noisy, hiding real issues. The setup should stay warning-free with no change in behaviour.

In the screen's initialisation, makeDetailView and expenseDetailView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. The other lookups near them, such as the TextView tabs and the JGLoadListView, need their casts because they narrow to a subclass, so I keep those as they are. I only drop the two casts to the type the method already returns.

Runtime behaviour does not change. The same IDs are looked up and the same fields are assigned, so there is no edge case to handle. This looks like a project-wide warning cleanup, so other files probably get the same treatment, but each one needs checking on its own. I don't think a new test is warranted. A clean build and the existing behaviour of the make and expense tabs toggling their detail views are enough to confirm nothing moved.